The code that builds log and error messages, and the code that reaches the mediator and result notifier through the manager, uses several inconsistent names for the same things. Message building alone goes by three or four different entry names across files. This makes the code hard to read and search. I want one consistent naming across all call sites, including the mediator's show-failure and cache-failure paths, with no change in behaviour or message text.

In this class, when a network is missing, the FetchAndShow path clears activeNetwork and builds a "no … found, show failed !" message with MessageBuilder.of. It then calls clearNetwork and releaseLock on manager.adMediator and reports through adResultNotifier.notifyShowFailed. The FetchAndCache path calls notifyCacheResult with 0, "0", the campaign info and a "caching failed" message. releaseLock logs "release lock on: …" through MessageBuilder.of. Elsewhere the same builder is reached through begin and start, so one helper has several entry names. The manager field holding the AdMediator is being renamed to slotManager. It keeps the AdMediator type, because the notifier code assigns manager.slotManager to an AdMediator local. The notifier methods are becoming onAdFailed and onCachingResult.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the same inconsistency in place. Every other caller of these names across the project needs the same update, or the build fails. Behaviour must stay identical: the same message text, the same order (clear the network, release the lock, then notify), and the same 0 and "0" values on cache failure. A test should assert exactly that: the exact message strings, that the lock is released before the failure callback fires, and that the cache-failure arguments are unchanged.